The soft-lock screens still call the old utility and logging helpers under the driver app's own utility package, while other code is moving to the shared app-level utility and logger. This leaves two sets of helpers with overlapping jobs and inconsistent method names for the same thing. The soft-lock start-trip screen should use the shared helpers like the rest. Its behaviour must not change: the swipe flag, the address, message and car-category display, and the choice of navigation app. Moving every caller is what allows the old helpers to be retired.

Today `SoftLockStartTripFragment` depends on `AppUtils` and `Logger` from the `com.lorvinor.oladriver.utility` package. `AppUtils` does several jobs here. It saves the `SOFT_LOCK_START_TRIP` flag inside `onSwipeEvent` before `tripController.onConfirm(null)` runs. It backs the three `isBlank` guards that decide whether the parking address, the zone message to the driver and the localized car category are shown. It also checks whether Waze and Google Maps are installed and shows the navigation chooser. `Logger.info` writes the single "SL UCAR : onCreateView" line. The sibling soft-lock fragments and `CityBilling` use the same old classes, under a mix of names: `Logger.d`, `Logger.debug`, `Logger.createTag`, `Logger.makeLogTag`, `AppUtils.roundOff`.

The need is consolidation. `app.util.CommonUtility` and `app.util.Logger2` are the shared equivalents. The old helpers cannot be retired while callers like this fragment still import them. I'm not changing behaviour. I'm repointing each call at its shared counterpart.

Most calls map one-to-one. `saveFlag`, `isPackageInstalled` and `showNavigationChooser` keep their names on `CommonUtility`. `Logger.info` becomes `Logger2.logInfo`. `AppUtils.isBlank` becomes `CommonUtility.isBlankOrNullString`. I could keep thin forwarding methods on `AppUtils` and leave this file alone. That leaves two entry points alive and defeats the point of the cleanup, so I'd rather change the call sites directly. Whether the old classes are actually deleted, and who else still calls them, needs a separate look across the project.

The blank check deserves the most care. All three guards are written as null-safe chains that end in "not blank". If `isBlankOrNullString` treated whitespace-only text differently from `isBlank`, a string of spaces could start showing as an address or driver message, or stop showing. The same goes for null handling. I need to read both implementations and confirm they agree on null, empty and whitespace input. The navigation path has its own dependency. `checkNavigationApps` passes a `NavigationAppListener` to the chooser, and `startNavigation` returns early when the package name is empty and both apps are installed. So `CommonUtility.showNavigationChooser` must accept the same listener type and call it back the same way. `isPackageInstalled` is called with both `OlaApplication.getInstance()` and `activity`, so it must accept either as a context. `saveFlag` must write to the same storage under the same key, or anything that reads `SOFT_LOCK_START_TRIP` later will miss it. The log tag stays `TAG`, and info-level logging should stay info-level.

The same move has to happen in the other callers. `SoftLockUcArBookingFragmentV2` and `SoftLockUcArFragment` switch their tag helpers to `Logger2.buildTag` and their debug calls to `logDebug`. `SoftLockUcArBookingFragmentV2` also switches `isNetworkAvailable` and `trackAction`. `CityBilling` switches `roundOff` to `roundDouble`, keeping two-decimal rounding, and moves `isDropInOfferZone` as well. There are probably more callers beyond these, and I'll search for any remaining imports of the old classes.

Tests should pin down behaviour that is easy to break silently. The address row becomes visible only for a non-blank parking address. The pickup message and car category stay unset for null, empty or whitespace input. The flag is saved before `onConfirm` runs. The chooser appears only when both navigation apps are installed, and nothing launches when no choice was made. For `CityBilling`, booking-fee totals and breakup values should still round to two decimals exactly as before.